Event codes on the message bus are raw integers like 10021 and 10020, spread across activities, dialogs and fragments. It is hard to tell what each one means, and a typo can go unnoticed. Senders and subscribers should use named, shared event codes so they stay in agreement.

In GetVerifyCodeActivity, after a login goes through, the code clears the home_dialog cache if AppDialogUtils.openData is set. It then calls sendMessage(10021) and closes the one-key auth page. Subscribers elsewhere match on the same literal: HomeFragment resets sign and dialog state, TaskFragment reloads, and BaseWebActivity updates the web user. Nothing but a shared magic number ties these together. If one side changes the value or gets it wrong, the link breaks with no error. I'm moving all of these codes to named entries in Constants, so this file sends Constants.LOGIN_SUCCEED. I'm doing it across the project at the same time, not file by file, so no file is left sending a literal the others no longer read.

The main edge case is value drift. Constants.LOGIN_SUCCEED has to keep the value 10021, and each other name has to map to its old number. Otherwise a sender still using a literal, or a when branch, would stop matching. A test should check that the login flow still reaches the HomeFragment, TaskFragment and BaseWebActivity handlers.